On the consult detail screen, the background polling for new expert replies keeps going after the screen is told to stop. A request can still fire about ten seconds later, after the user has left. Once stopped, polling should make no further requests.

The activity uses the isLoop field to control a loop that runs while status is 1. Each pass checks isLoop, then sleeps for 10000 ms, then calls getNewExpertConsultDetailLogic.execute with consultId and latest_logId. Two things go wrong. First, isLoop is a plain boolean. When the UI thread writes false, the polling thread is not guaranteed to see the change, so it may keep running. Second, the check comes before the sleep. If isLoop turns false during those ten seconds, the request still goes out afterwards.

I will mark isLoop volatile so the write is visible across threads. I will also check isLoop again right after the sleep and before calling execute. Interrupting the thread could also stop it, but that would mean changing whoever stops the loop, and the flag alone is enough. A test should clear isLoop while the thread is sleeping and confirm execute is never called afterwards.